The delayed "go back" after a coupon notification is not reliably cancelled or replaced when the flow fires again, and the same happens with other delayed actions across the app. Each reset should stop the previous pending callback, so stale runnables don't run late or twice.

In the coupon receiver I call resetHandler on HandlerManager's pageHandler and post the one-second "go back if still on Page_RedeemCoupon or PAGE_PROMO_TILE_FULLSCREEN" runnable on whatever it returns. But I never write that result back into pageHandler. If resetHandler hands back a new or different Handler, which it probably does given that it has a return value, then the field still points at the old one. The next reset clears the old handler, not the one holding my pending runnable, so that runnable survives.

The smallest fix is to store the returned handler back into pageHandler before posting, inline, so the call site keeps its shape. Changing resetHandler to mutate the field itself would need it to know which field it is resetting, so I avoid that. The same pattern appears for spinStartHandler, the reel handlers, queueHandler, the button handlers and others, and all of them need the same treatment. A test should reset pageHandler twice in quick succession and check that the go-back runnable runs only once.